Saved settings such as the crop ratio are written and read through an unclearly named helper, and in one place a separate Prefs class. All persisted values should go through one key-value store, so that what one screen saves, every other screen reads back consistently.

Right now `applyAspectRatio` saves the chosen ratio under "RatioOfFrame" with `com.b.a.g.a`. Its meaning is unclear from the name, and I can't tell how it stores things. Other screens read that same key back. `EffectView` casts it to Float with no default, and `FilterActivity` falls back to 0.75f. Since I'm moving every reader and writer across, this panel also has to write through `Hawk.put`. Otherwise the readers would look in a different store than the one the panel writes to. Keeping the old helper here while the readers switch is not an option.

The float `ratio` autoboxes to Float, which matches the cast in `EffectView`. A missing key there still throws. Because of that, a test should put a ratio through this panel and read it back as exactly 1.0f, 0.75f and 0.5625f. I still need to check that Hawk is initialised before any panel runs. Values saved earlier by the old helper probably won't carry over, so a first launch after the update relies on the defaults.